The file that builds the default filter sections no longer lines up with the APIs it calls. The index access, localized-string helper, exception logger, emergency service types lookup and dietary and meal-ticket option lists have all changed shape elsewhere. These call sites still use the old forms, so the module breaks and the filter panel can't be built. The file should call each of these in its current form, and the defaults it produces must not change. That includes the services section ending up with no subsections when no index is loaded.

These functions build the default FilterSections: activities, animals, emergency, entertainment, games, restaurants, rides and services. Each one makes FilterSubSections from a localized title and a list of options. Every call site reaches into shared code. Titles go through localized(R.string.…). The services groups come from Info.getCurrentIndex(). A failed parse of stored activity filters calls e.logException(). Emergency options are read as ServiceType.allEmergencyServiceTypes. The restaurant dietary and meal-ticket options are read as an allOptions property on their wrappers.

Those neighbours have moved. Throughout the code that changes with this file, the index is read as the property Info.currentIndex. In Height, ServiceType, ServiceTypeGroup, Service, WristbandRide, the Hours fragment and the directions task, every getCurrentIndex() becomes that property. ServiceType now declares getAllEmergencyServiceTypes() as a function in its companion and has no property to read. The string helper is now probably an extension on the resource id, called as R.string.x.localized(). The logger is probably a plain function that takes the exception. RestaurantDietaryOptionWrapper and RestaurantMealTicketsAndPlansWrapper probably expose getAllOptions() as functions now, while RestaurantType, RideType, RideRating, EntertainmentFilterOption, GameTypeWrapper, AnimalClassification and Height keep allOptions as properties. I still need to open each wrapper and confirm which form it has, rather than guess from the name.

The fix is to make each call site match its current declaration and leave the logic alone. I could add compatibility shims, such as a getCurrentIndex() wrapper or a top-level localized(Int). That would keep two ways to reach the same thing and work against the direction the rest of the code is going, so I'm not doing it. This file should read the same way its neighbours now do.

The edge cases are all about a missing index, and they must stay as they are. In getDefaultServicesFilters the chain through currentIndex is null-safe, so with no index the forEach never runs and the section has no subsections, as the comment there says. getAllEmergencyServiceTypes() returns an empty list with no index, so the emergency section still has one subsection with no options. Height.allOptions falls back to an empty list. The activity filters still wrap the stored-filters parse in a try, so a bad stored string is logged and swallowed and the defaults stand. The boolean flags passed to the FilterSubSections don't change: true for species, false for games, diet and meal tickets.

Anything else in this file that reaches for the index or the old helper forms needs the same treatment. That probably includes the quick filters and the sections between the hunks I'm touching, such as dark nights and restrooms, so I'll scan the whole file. Callers of these getDefault… functions keep their signatures and need nothing.

A test should build each default section twice, once with Info.currentIndex null and once with a small index loaded. With no index, it should check that the services section has no subsections and that the emergency subsection's option list is empty. With an index, it should check that only groups whose isFilter is false become service subsections, each holding that group's service types. It should also check that the emergency subsection holds exactly the types whose group code is the emergency code. Finally, it should feed a malformed stored-filters string to the activity defaults and check that they still come back intact.